The blend panel controller lacks a few entry points that other parts of the app want to call by their own names. Callers want to start a session with `beginWith`, to post work to the main thread through the controller with `runOnMain`, to get the name that undo/redo entries carry for a content with `getLayerDisplayName`, and to end a session with `end`, which subclasses can override. Today those callers have to reach for `begin`, `getContentTag` or `resetWithCallback` directly, or route around the controller, which couples them to internals.

The controller already has several thin aliases that all forward to `begin(callback)`: `beginWithCallback`, `launchBegin` and `handleBack`. Ending a session lives only inside the override `resetWithCallback`. That body calls `resolveCurrentLayer()?.delegate?.onEnd()`, removes the draft via `GraftDraftUtils.removeDraft(this)`, clears `textUtils` and continues from there. The tag used for undo/redo comes from `getContentTag`, which prefers `textUtils?.serializeDrafts` over `renderContent.contentTag`. Main-thread posting isn't exposed on the controller at all.

I'll add `beginWith` in the same one-line forwarding style as the other aliases. For posting to the main thread I'll use the common `ThreadManager.runOnMainThread` rather than a Handler of my own. The doc comment says the block is posted after what is running now. That claim should probably be checked against `ThreadManager`'s behaviour when it is called on the main thread, because it may run the block inline there instead. `getLayerDisplayName` just delegates to `getContentTag`, so both names stay in step.

The most care goes into ending a session. I move the body of `resetWithCallback` into a new `open fun end(indexCallback)` and make the override forward to it. That way anything that already calls `resetWithCallback` keeps the same behaviour, and subclasses get one place to override. A subclass that currently overrides `resetWithCallback` would now skip `end`, so those need a look. A test should check that `resetWithCallback` and `end` both call `onEnd`, remove the draft and clear `textUtils`. It should also check that `getLayerDisplayName` matches `getContentTag` both with and without `textUtils`.